The app's cache store only reads and writes simple settings. The book data code also needs to read a book's cached chapter catalog and individual cached chapter details, and to check whether a chapter's previous/next link still matches its neighbour in the catalog. It also needs to save chapter details and a chapter's paragraph comment counts, with the time they were fetched for each user. Without this in one place, every caller has to reach into the raw per-book stores and repeat the JSON handling.

Today the cache store class wraps a default MMKV store and offers typed getters such as the section lookup built on getInt. Its `n` field is typed as Any, and the repositories cast it to CacheClient to reach the per-book stores. The catalog callback then calls opaque helpers on the cache for the catalog list and the neighbour comparison, and those helpers need clear, typed replacements. CacheClient now exposes catalogStore, chapterStore and paragraphComments per book id, plus moshi(). So the natural home for the decoding logic is the cache store itself, behind a private accessor that does the cast in one place.

Reading the catalog means decoding the string stored under the book id in that book's catalog store and parsing it with the generated SimpleBookCatalogModel adapter, returning its chapters. A chapter detail is read the same way from the chapter store, keyed by chapter id. Both return null when nothing is stored, and also when the adapter yields null. The callback already treats a null catalog as empty. The neighbour check only compares ids, so a missing link and a missing neighbour count as the same. That is what the first and last chapters need, while a link on one side only is a mismatch. For saving, a chapter detail goes into the chapter store under its own id. Paragraph comment counts are written as a JSON object into the book's comment store under the chapter id. The fetch time goes into the default store through putLong, under a key that combines book, chapter and user, so each user keeps a separate timestamp.

Callers in the book data repository switch to these methods and to the moshi() function. Tests should cover these cases. A stored catalog round-trips through the reader and returns its chapters, and an empty store gives null. A saved chapter detail reads back equal. The neighbour check returns true for two nulls or matching ids and false when only one side is null. Saving comments writes both the count map and the per-user time.